Every socket test that needs another user to send something builds the whole message frame by hand. Command, handle, terminal, token, sender, receiver, conversation, local id and timestamp are repeated in at least five test classes. The voice-call test also keeps its own private helpers for waiting on a peer's frame and reading the latest toast. New tests need the same things, plus access to the REST post helper and the preload reset, which are private today. The shared local-server test helper should offer all of these, so that tests stay short and build frames and read toasts the same way.

Today the shared test helper logs users in over REST, opens a second user's socket as a Peer, and offers waitFor and next for frames that peer receives. Peer takes a UserInfo but only uses it in the constructor to send the login frame. It does not keep it. So each test that makes the peer send a chat message builds a cmd 4 LkMessageHead itself and passes the user's token and id in again. ForwardActivityTest, DeletionSyncTest, SessionSyncTest, ConversationFragmentTest and VoiceCallManagerTest all repeat the same chain: handle "remote", terminal "Android", a local id of "android" plus nanoTime, and the current time as the create timestamp. Only the content type, the conversation, and the content or business body differ.

I'll have Peer keep its user and build the common part of that frame itself. The new method takes the content type, the conversation id and the conversation type, and returns the builder, so the caller can still add plain content or a business body such as the voice-call body. It sets the receiver to the conversation id. That matches every current caller: each one sends to the other user, where receiver and conversation id are the same number. Group sends will probably want the same thing, but that still needs a look when a group test uses it. A matching send overload takes the builder and sends its bytes, so callers don't write build().toByteArray() each time.

VoiceCallManagerTest has a private frame() that waits, while running the main looper, until the peer holds a frame of a content type, and then calls next. The app sends some frames from posted work, so a bare next would block before the looper ever runs. That is generally useful, so it moves onto Peer as a method that waits and then calls next. The test's call sites switch to it.

The same test reads toasts by walking the custom toast view and taking the first TextView it finds. ToastUtil's layout has a known id, toast_text, so a shared helper can look that up directly. When the toast has no custom view, it falls back to ShadowToast's plain text, and it returns null when no toast has been shown. A look-up by id assumes every custom-view toast comes from ToastUtil. A different custom view would make findViewById return null, and the helper would fail loudly rather than read the wrong text, which I'd rather have. I'll keep two entry points. One reads the latest toast as it stands. The other first idles the main looper so that toasts posted from background results are shown. The voice-call test imports the plain reader.

Two private helpers become public. post returns the server's JSON envelope for a REST path and fails unless its code is 0. freshPreload replaces Apploader's static preload LiveData, so that a result one test left undelivered doesn't swallow the next test's. Tests in other classes need both. The five test classes then drop their hand-built frames, three of them drop their now-unused MessageHead imports, and VoiceCallManagerTest drops its frame, toast and view-walking helpers and its ShadowToast import.

There is no new app behaviour to pin down. The existing tests are the check that the helpers produce the same frames: forwarding, deletion sync, session sync, conversation list updates and the call invite, accept, busy and hang-up cases should pass unchanged in meaning. The voice-call assertions on toast text confirm that the look-up by toast_text finds the same text the old tree walk found.